The report button (jb_but) on the detail screen calls a handler named pingjiaClick, which suggests "evaluate" even though it opens the report screen. Other screens have the same problem with save and reset buttons. Handler names should match what the buttons do, so the click wiring is easier to follow and maintain.

In CxdetailActivity, the method annotated with @OnClick(R.id.jb_but) is called pingjiaClick. It starts JubaoActivity with the record_id and a type_id of 1, so it is a report action, not an evaluation. The ButterKnife view binder wires jb_but to that method by name. It does this twice: once in the description string passed to findRequiredView, and again inside the DebouncingOnClickListener's doClick. I want to rename the activity method to jbClick. When I do, the binder must call target.jbClick() and its description text must name the method the same way, or the build breaks or the required-view message becomes misleading.

I am not changing any behaviour, only the names. PhotoActivity has the same pingjiaClick-on-jb_but pattern. The save buttons in ResetActivity, PhoneUpdateActivity and PhoneServiceActivity use forgetClick, and UserInfoActivity's czmm_but uses toForget. Each of those activities and their binders should be renamed together. After that, a compile check plus tapping jb_but is enough: it should still open the report screen.